In the Plurk user search results, a user who gives no birth date shows no gender either. Their detail line stays empty, or keeps text from another row, even though the gender is known. Every row should show the gender, with age added only when a birth date exists.

In the search result row binding in MxPlurkSearchClientView, detailStr is built up from the gender and then, inside the branch that handles a birth date, from the age in years and ret[1]. The only detail.setText call sits inside that branch. A user with no birth date never gets their detail text set. Because list rows are recycled, such a row probably shows whatever the view held before, often another user's detail. The gender is already in detailStr before the branch. The fix is to move the setText call out of the block so it always runs, just as location.setText does right after it.

I don't want to add a separate setText in an else branch, since moving the one call covers both cases. In the search test I'll check that Fay (female) and Gus (male), who have no birth dates, show exactly the gender string plus a trailing space in plurk_user_relationship_item_detail. That pins down both the gender prefix and the absence of any age text.